Order list queries break or return wrong rows in several filter and paging cases. A non-zero offset fails unless the query takes the single-row-per-order shape with search faults off, because only that shape defines the rnum column. Username set filters miss mixed-case names, and "username not equals" returns the opposite of what was asked. Flexible-header filters can produce malformed SQL, and builder state can carry over between query builds. A fault search where no fault source applies produces broken SQL. All of these should yield valid SQL with correct results.

The offset handling appends "SELECT * FROM (...) where rnum > offset" to whatever SQL was built. The comment says rnum comes from the "ROWNUM rnum" that formSQL(cartridges, ...) selects in its single-row-per-order branch. So when search faults are enabled, or the query is not single-row-per-order, rnum does not exist and the outer filter fails. I'll wrap the SQL as "SELECT b.*, ROWNUM rnum FROM (...) b" in exactly those cases, before the offset filter. I want the condition to be the negation of the branch that already selects rnum. Adding rnum in every case would clash in the single-row branch with the column it already has. Changing formSQL so every path selects rnum would touch far more code. A test should page with an offset both with and without search faults, and in the multi-row shape.

The username filters have two bugs. In the set case, each value goes through toLowerCase() but is matched against flow.username as stored, so any mixed-case username never matches. Wrapping the column in lower() makes both sides agree, just as the equals path already does. The not-equals case emits "lower(flow.username) = ? AND flow.state_id = 1", which is an equality test, the reverse of what was asked. The intended result is the negation of the equals filter. As the set branch shows, that filter means the username matches and state_id != 1. So not-equals becomes "(lower(flow.username) != ? OR flow.state_id = 1)". The empty-value branch stays as it is. Tests should cover mixed-case usernames in a set and a not-equals filter on a user who owns some flows.

In the flex-header code, SetOperation currently applies to every data type. For dataType 6 it should not, so that type falls through to whatever later branch handles it. The meaning of 6 is not named here, and I need to check which branch then takes it, so that set filters on that type still produce a clause. The instance-row clause always begins with " and ". When nothing has been written before it, that gives "( and ...". I'll emit " and " only when the builder holds more than one character, which probably means more than the opening parenthesis, and a plain space otherwise.

When the builders are reset for a new build, with, fixedHeaderWithBinds and flexHeaderWithBinds are cleared, but leftouterjoin is not. Join text from an earlier build can then leak into the next one. It needs a reset() in the same place. I should confirm that it offers reset() like the other builders and that nothing reads it before that point.

For faults, if firstPass is still true after the loop over fault sources, no source produced a select. This happens when each source conflicts with a filter. The union is then empty, and formSQL() appends ") a WHERE rownum <= ?" to nothing. In that case I'll reset allQueryParamsBuilder, so no stray binds remain. Then I'll emit "SELECT * FROM (SELECT 1 FROM DUAL WHERE 1=2" and return early, so the appended suffix closes it into a valid query with no rows. I need to make sure the rownum bind that formSQL adds is still supplied after the reset, and that skipping the c1..colCount outer wrapper does not upset whatever reads the columns.

The tests should pin down several things. A paged query with a non-zero offset must run in every shape. The username set and not-equals filters must match the right rows regardless of case. A flex-header filter whose instance clause is the first condition must produce valid SQL. Running two builds in a row must not carry joins over. A fault search where every source is excluded must return an empty result, not an error.